The compare classes report XA and XD as different even when both sides hold the same value. The values are checked by reference instead of by content. Two topology objects whose XA or XD values match should compare as equal, so comparison reports stop showing false diffs.

In IDSSystemCompare the branch where neither side's XA (and likewise XD) is null decides whether there is a difference with `!=` on the getter results. If getXA and getXD return object types, that is an identity check. Two equal values loaded separately then count as a difference, log "Diff = XA" or "Diff = XD", and add nested results. The same pattern exists in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and probably others. I fix them all the same way.

I compare `String.valueOf` of both sides with equals. That works whether the getter returns a primitive, a boxed value or a String, so I don't need to confirm each model's return type. It also cannot throw on null, and a null on both sides maps to "null" on both. A direct `.equals()` call would throw on a null receiver. One edge case: a value whose string form is "null" would match a real null, but the null-check branches before this one probably handle nulls already. A test should give two distinct but equal XA and XD values and expect no nested "XA" or "XD" results. Differing values should still produce them.